In the NCD product driver's device menu, choosing the link item for lighting controllers ("LC") does nothing useful: it never starts LC discovery. Only the thermostat link item works. Each link menu item should start discovery of its own RCS ZigBee device type, so that lighting controllers can be linked.

In onDeviceMenuAction, the first branch checks for "RCS:LINK:TSTAT" and calls discoverNodes("TSTAT", DISCOVER_NODE_FAMILY_RCS_ZIGBEE) on UDControlPoint.firstDevice. The else-if that follows tests the same "RCS:LINK:TSTAT" string, so it can never match. Its discoverNodes("LC", ...) call is dead code. The existing comment even admits this. An "LC" link item most likely falls through to whatever comes after, probably the STOP check or the default path, so no LC discovery ever starts.

The fix is to make the second condition compare against "RCS:LINK:LC", which matches the naming pattern of its siblings, and to update the comment. I'm assuming the menu actually registers that id. I still need to check where the menu items are built to confirm "RCS:LINK:LC" is the exact string used. Rewiring the other branches is not needed. A test should confirm that "RCS:LINK:LC" triggers discovery with "LC", that "RCS:LINK:TSTAT" still triggers "TSTAT", and that "RCS:LINK:STOP" is not affected.